In the full-screen image viewer, a tap on a page whose share buttons stay hidden ("noshare") does not hide the controls once they are showing. Taps should toggle the controls on every page. Pages that leave the viewer should also stop their auto-hide timer, so no background threads are left running.

Right now the tap handler in HBOFullScreenImageItem cancels timerControls. It then decides whether to call goTotalInmersive or outTotalInmersive by checking whether relativeButtons is VISIBLE. On a "noshare" page the share buttons never become visible, even when the controls are up. So the check always reads "hidden", and every tap calls outTotalInmersive again, which means the controls can't be tapped away. btnClose appears with the controls on every page, including noshare ones, so its visibility is the better signal of whether the controls are showing. I'd rather key off it than add a separate boolean that could drift out of sync with the views.

Separately, timerControls runs on its own thread, and nothing ends it when a page is detached. Pages scrolled out of the viewer probably leave that thread alive. Cancelling it in onDetachedFromWindow, after calling super, covers this. A test should tap twice on a noshare page and check that the close button shows after the first tap and hides after the second. It should also detach a page and check that its timer no longer fires.